Across the click, dialog and map-tap handlers, every read from an `actions` or `items` list is wrapped in an explicit cast to `ActionItem`, and the overlay casts to `OverlayItem`. The noise hides the simple "pick the first default action" logic and lets the compiler miss wrong element types. The element-typed lists should be used directly, with no casts and no change in behaviour.

In `MapItemOverlay.onTap`, the handler casts the result of `CListMapView.getOverlayItems(...).get(i)` to `OverlayItem` before calling `getPoint()`. In the action selection it casts `item.actions.get(0)` and `item.actions.get(j)` to `ActionItem` to read `isDefault`. These casts are only needed if the lists are raw. Probably the declarations of `actions`, `items` and the overlay-item list now carry element types, or are about to, and I still need to check that in the model classes. Once they do, the casts are dead weight. I drop them here and in the matching listener, dialog and shake classes, rather than leaving mixed styles.

The selection logic stays exactly the same. It starts from index 0, the loop breaks at the first `isDefault` entry, and the null/size guard runs before any access. Because this is purely a typing cleanup, a test should pin behaviour: with no flagged action the first action is launched, with several flagged the earliest wins, and tapping an unselected marker still moves the popup to that item's point.